The analytics tracker has to start with the app whenever the manifest flag turns it on. The Robolectric tests never start the manifest's content providers, so that start-up path is never exercised. Tests and the AppStart walkthrough should bring the app up as Android does, providers included, so tracked events are checked against the real tracker log.

Android creates every content provider the manifest declares when the app process starts. Robolectric does not. Any initialization that lives in a provider, such as the analytics tracker reading its enable flag from meta-data, never runs in these tests. Tracker only records events once it has a config, and drops them before that. So the policy tests cannot yet assert on the "GameTrack" log lines, which carry the package name and come out like "com.syverel.jumpingzoo privacy/click state=false".

I'll add a shared static helper on MainActivityTest. It asks the package manager for the app's package info with GET_PROVIDERS. For each declared ProviderInfo it loads the class by name and builds it through Robolectric.buildContentProvider(...).create(provider). Reading the manifest is better than naming the provider class directly, because any provider added later starts too. The unchecked cast needs a suppression. GamePolicyTest, PolicyActivityTest and AppStart call the helper before building activities. A provider test should pin down four things: events sent before start-up are dropped, events sent after it reach the tracker log, and the flag set to off or left missing leaves the tracker dropping events. Because the tracker's static config persists between tests, the provider test has to reset it to null first.